In the danger sample result dialog, if a submit is stopped by a check, such as "other" being ticked with no description, the list of loaded photos is already used up. If the user then removes a previously loaded photo and submits again, the dialog no longer reports that photo as deleted, so the server keeps a file the user removed. A submit that does not go through should leave the dialog as it was. The next submit should report exactly the loaded photos that are no longer shown, here only the removed one.

In `DangerSampleResultDialog`, the submit path works out which loaded photos were deleted. When the `fileIds` field is non-null and non-empty, it walks `photoMap` and takes the ids still on screen out of the id list. Whatever is left is joined with commas as the deleted ids. The problem is that this works directly on the field. After a submit, every photo still shown has been removed from `fileIds`, even if a later check then stops that submit. Then the next attempt starts from a list that is already empty or short. A photo the user removes in between is probably never reported, and the listener gets no id for it.

The smallest fix is to work on a copy. Inside the existing branch I declare a local `ArrayList<String>` named `fileIds`, built from `DangerSampleResultDialog.this.fileIds`, and let the loop consume that. The guard stays on the field, and the field always holds every loaded id. I could instead move all the checks ahead of the deleted-id calculation, or put the removed ids back when a check fails. But I can't tell how far that reordering would reach into the rest of submit, and putting ids back adds state to keep in step. The copy keeps the calculation and the order of the checks as they are. The local name shadows the field on purpose, so the loop body does not change. A short comment should explain why, so nobody "simplifies" it back.

Edge cases: a null or empty field still skips the branch, as before. Several stopped submits in a row now each start from the full list. If every loaded photo is still shown, nothing is left to report, which is the expected result.

The test in `SampleJobsTest` should build a house with two loaded files, `f1` and `f2`. It sets `pPass` to "5", which is probably what leaves "other" ticked. It chooses "no" on `sc_result`, fills `af_suggest`, and submits. It then checks that the toast reads "请填写其他错误类型!" and that the listener was not called. Next it removes the first image from `ip_check_photo`, types a description into `et_error_other`, submits again, idles the main looper, and expects the listener to receive exactly "f1". To do this the test needs imports for `EditText`, `FileListBean`, `FrameEditField` and `NewAGImagePicker`.